The checkout info screen no longer matches the shared social-share helpers or the gamification notifications view model, both of which now expose their operations under different names. The activity still calls the old entry points for sharing to Facebook and Twitter, forwarding share results from onActivityResult, and refreshing gamification notifications, so it is out of step with those APIs. The screen should use the current APIs so that sharing an order, handling the share result, and showing the gamification guide and notification dialog keep working after checkout, with no change in what users see.

Right now CheckoutInfoActivity imports onShareActivityResult, shareToFacebook and shareToTwitter from the util package. It calls shareToFacebook with a FacebookShareParams built from the restaurant name and SEO URL, and shareToTwitter with a TwitterShareParams of text and url. It forwards requestCode, resultCode and data from onActivityResult to onShareActivityResult. In refreshGamification it calls showGamificationGuide(true) and loadGamificationNotifications() on gamificationNotificationsViewModel, then observes notificationDialogUiModel and hands each dialogUi to NotificationDialogFragment.show.

The need is simply that those helpers and view model members now go by other names: handleActivityResult, shareViaFacebookActivity and shareViaTwitter for sharing, and setGoToProfileShown, fetchNotifications and showGamificationNotifications on the view model. Every call site here has to follow. I want this to be a pure rename at the call sites: same arguments, same order, same share params, same dialog fragment. I am not adding adapters or keeping the old names alive as aliases, because that would leave two spellings of one operation and hide which is current. I should still check that setGoToProfileShown(true) means the same as showGamificationGuide(true) did. I should also check that showGamificationNotifications emits the same UI model type that NotificationDialogFragment.show expects. The names suggest both match, but they are not obviously the same thing.

Other things to watch: the comment in refreshGamification still mentions notificationDialogUiModel and loadNotifications, so after the rename it points at names that no longer match the observed member. I should update its wording so it doesn't mislead. The comment in onActivityResult talks about "the share helper" in general terms and still reads correctly. Any other screens that call the old share helpers or view model members probably need the same update, and I need to search for them across the project.

For testing, the first guard is that the activity compiles against the current helpers and view model. Beyond that, a test should confirm a few things. A Facebook share still passes the restaurant name and formatted restaurant URL through. A Twitter share still passes the composed text and URL. onActivityResult still forwards all three values to the share result handler. A gamification refresh marks the go-to-profile state as shown, requests notifications, and opens the notification dialog when the observed LiveData emits.